When ImageLoader is pointed at a ZoomableLoadingImageView, the downloaded picture never shows up in the inner image view, and the progress spinner never goes away. The loader already handles the plain LoadingImageView this way. Zoomable image views should get the same treatment: the bitmap lands in the inner image and the spinner hides. A HomeTest test should cover this.

ImgLoadTask keeps a View imageView and a ProgressBar pbLoading. It has a constructor for LoadingImageView that takes the wrapper's inner imageView and pbLoading, so the task can set the bitmap on the inner view and hide the spinner. A ZoomableLoadingImageView exposes the same two fields, but nothing unwraps it. It probably falls through to the generic View path, so the bitmap goes to the wrong view and pbLoading is never touched. I'll add a matching ImgLoadTask constructor for ZoomableLoadingImageView and update the field comment. loadImg (or its overloads) still needs checking so that a zoomable view actually reaches that constructor. Making the zoomable class share a base type with LoadingImageView would be cleaner, but that reaches into the view classes. An explicit constructor mirrors what already exists and is less risky.

In HomeTest I'll build a ZoomableLoadingImageView on the application context. I'll load from BaiHongBaseEntity.SERVER_URL with a System.nanoTime() query string, so no cached bitmap can short-circuit the download. Then I'll waitFor pbLoading to become GONE and assert the inner imageView has a drawable. That covers both symptoms.